The equality and inequality branches in ExpressionValueVisitor are cluttered with single-use temporaries that hold each operand's semantics before applying it to the state. They should read as plainly as the neighbouring boolean operators, and their evaluation behaviour and type-mismatch errors must stay exactly the same.

In the "==" and "!=" cases of the binary-operator switch, each lambda calls visitExpr on an operand, stores the Semantics<Object> in a local (fL, fR), then applies it to the state to get val1 and val2. The locals are used once and add nothing. The "&&" and "||" cases beside them already evaluate inline through asBool. I inline the calls so val1 and val2 come straight from visitExpr(exprN).apply(state). Left is still visited and applied before right, inside the lambda at run time, so evaluation order and timing do not change. The runtime type check through types.getType and the equals comparison that follows are untouched.

I am not caching the visited semantics outside the lambda. That would change when the visitor runs, and this is meant to be a pure tidy-up. The same cleanup pattern probably belongs in the operator parser's casts and the Mapping temporaries too. Tests should pin equal and unequal values for both operators, plus the mismatched-type error.